The subscription keys fragment does not line up with the code around it. It implements keys-list callbacks under names that no longer match the keys listener, which now uses onAskKey, onBuyKey, onActivateKey and onKeySelected. It also reaches navigation, logging and the shared Screen type through short, unclear identifiers. The fragment needs to build against the current listener and read clearly, with the same behaviour as today: support and buy taps still navigate, selection and activation still reach the view model, the loading spinner still follows state, and closing still resets the root to the games flow.

Right now the fragment overrides onSupportClicked, openUnusedKeys, onKeyRedeemed and onKeySubmitted. The keys listener it implements is being renamed to onAskKey, onBuyKey, onActivateKey and onKeySelected, and two of its old names were not the ones the fragment used anyway. So the override set has to follow the interface. I am renaming rather than adding adapters, because the method bodies are already right. The support tap checks for a RouterProvider parent and opens the cards flow. The buy tap sends the grandparent's router to the game keys flow. Selection calls viewModel.toggleKey. Activation checks ARG_IS_FROM_DIALOG before it processes the key or posts it as an error.

The listener is declared in Java, so the parameters come across as platform types. I want the Kotlin side to be honest about nulls. onKeySelected takes a ReceivedKeyModel? and onActivateKey takes a Pair<String?, ReceivedKeyModel?>. That raises a follow-up: viewModel.toggleKey and whatever processes the pair probably need to accept null values, or deal with them. I still need to look at their signatures and at how the adapter calls these methods.

The rest is about making names readable without changing any calls. The router object's methods appear as a and b. From their use, a opens a screen and b resets the root, so they become navigateTo and newRootScreen. The screen type g_2 in navigateByFlag becomes Cicerone's Screen, which matches the Pair<Boolean, Screen> the view model now exposes through keyResult. The logger a_2 becomes Timber. I am logging the missing-RouterProvider cases with Timber.e, because reaching them means the fragment is hosted wrongly. The sibling share-key fragment does the same. The early returns stay exactly as they are.

The loading checks compare state against ViewState.Loading. The view model refers to the Idle state as ViewState.Idle.INSTANCE, so Loading is probably a class with a static INSTANCE field and not a Kotlin object. In that case the bare class name is not a value to compare with. All three handlers, applyState, handleStateUpdate and handleActivated, should compare against ViewState.Loading.INSTANCE. Screens.CardsFlow probably has the same shape, so the support tap passes Screens.CardsFlow.INSTANCE. I have to confirm both against their declarations. If either one turns out to be a Kotlin object, the INSTANCE form will not compile from Kotlin.

Some edge cases stay the same on purpose. onBuyKey and navigateByFlag still cast parentFragment?.parentFragment, or parentFragment, straight to RouterProvider and throw if it is missing. I am not changing that here, but it is fragile. The comments also still mention onSupportClicked, and they should be updated to the new names so they do not point at methods that no longer exist. Beyond this file, the adapter that calls the listener and the keys view model are being moved to the same names as part of the same work. Other fragments that implement KeysListener also need the renamed overrides, and I still need to find them.

A test should check that each listener method does what its old counterpart did. onKeySelected should reach toggleKey, including when the key is null. onActivateKey should respect ARG_IS_FROM_DIALOG, with missing arguments counting as false. onAskKey should call navigateTo with the cards flow when the parent provides a router, and only log when it does not. onClose should call newRootScreen with the games flow. The spinner should turn on only for the Loading instance, and Success should open the activated dialog.